The device model, device queries, string checks and toasts each exist under two names in the project. Some screens use the older local helpers (DeviceEntity, DeviceManager, StringChecker, ToastUtils2) and others use the newer device type and data-sync helpers. The main activity still uses the old set: it resets the default group name, clears the collect and power flags on stored devices, checks for a token and shows the double-back exit toast through them. Move the main activity onto the same device model, device helpers and common utility library as the rest of the app, with its behaviour unchanged.

Today MainActivity does its database work through DeviceManager. Inside an async transaction on DatabaseMigrations2, the default LightGroup from getDefaultGroup is renamed from the default_group string and updated. getAllDevice(databaseWrapper) returns DeviceEntity rows, and each one gets setCollect(false) and setSwitchPower(false) and is updated. The login guard uses StringChecker.isTrimEmpty on the token, and the back handler shows ToastUtils2.showShort when the last back press was more than 2000 ms ago. None of this is wrong in itself. The problem is that sibling screens such as MyDevicesFragment and FusionMainActivity are moving to SoldafenDevice and DataSyncUtils2, and to the blankj StringUtils and ToastUtils, so this activity would be left on a second copy of each helper.

The change is a like-for-like swap. DataSyncUtils2 offers getDefaultGroup and getAllDevice with the same databaseWrapper argument, and SoldafenDevice has setCollect, setSwitchPower and update. StringUtils.isTrimEmpty and ToastUtils.showShort(String) match the old call shapes. In Kotlin, FusionMainActivity keeps the old names through import aliases. I don't do that in Java because it has no aliasing, so I use the real class names. I'll need to confirm that DataSyncUtils2.getDefaultGroup and getAllDevice behave the same as the DeviceManager versions, especially that the default group is never null and that the device query returns the same set of rows. Otherwise the reset loop would change what it touches.

Along with MainActivity, other users of DeviceEntity and DeviceManager probably need the same move, and the blankj utility dependency has to be present. A useful test would seed a few devices and the default group, run initialisation, and check that the group name is updated and every device ends with collect and switchPower false. It should also check that an empty or whitespace-only token still sends the user to LoginActivity, and that guest mode still returns before that check.